The airplane-mode "no internet" message is shown through several differently named helpers, each called as MessageDisplayer from a different package. The quiz player screen should show it the same way as the other screens, so the behaviour is consistent and kept in one place.

In MathQuizPlayerViewModel, both network checks call MessageDisplayer.showMessage(context, 1, Handler(Looper.getMainLooper())) when airplane mode is on. That MessageDisplayer is imported from app.ui. Other screens import a MessageDisplayer from app.ui, eg, alerts, app.messages, messages or app.utils, and some call show rather than showMessage. Each probably just posts a toast for message code 1 to the main thread, but with so many copies it is hard to tell whether they behave the same. I will post a ContextToastTask(context, 1) directly to a main-looper Handler. That keeps the main-thread hop visible at the call site and gives every screen one shared toast task, so I am not picking one of the existing MessageDisplayer copies and keeping it. The other screens that use these helpers need the same swap. Whether the old helper classes can then be deleted still needs a look.

Nothing else in the checks changes. The airplane-mode branch still only shows the message, and the later if(noInternet) block still runs as before. The context is the one the ViewModel was built with, so holding it in a posted task is no worse than what the helper did before. A test should put the device in airplane mode, run both checks, and confirm that exactly one code-1 toast reaches the main looper each time. It should also confirm that no toast is posted when airplane mode is off.